In the pending leave approval screen, the Approve button and the Select All checkbox can crash the app if tapped before the list first loads, since the list is filled only after a delayed refresh. A failed approval request can also crash if the user has already left the screen. Tapping Approve early should give the usual "Please select leave for approval" alert. Select All should do nothing until rows exist. A failed request should close the spinner without crashing. The outdoor-duty and regularization pending screens need the same fix.

Today `PendingLeaveFragment` wires `txtApprove` and `cbSelectAll` in view setup. The approve click calls `appliedLeaveAdapter.getSelectedCount()` directly. The select-all listener calls `selectAllLeave()` or clears the selection and swaps the button drawable. `appliedLeaveAdapter` is probably only built by the first delayed refresh, so there is a window where it is null. A tap on either control in that window throws a NullPointerException. Separately, the `onFailure` callback of the submit request calls `getString` and `Toast.makeText(getActivity(), …)`. If the fragment has been detached by the time the network error arrives, `getString` throws.

I am treating "no adapter yet" the same as "nothing selected". The approve handler already has a path that shows the alert and sends no request, so I only widen its condition with a null check. For select-all, I return early when the adapter is null. That leaves the checkbox's own checked state alone and does not touch the button background, because there is nothing to select. I considered building an empty adapter up front, but that would change when the list first shows, and the delayed refresh replaces the adapter anyway. Guarding at the use sites is smaller. In `onFailure` I still call `dismissProgressDialog()` every time, and I show the toast only when `isAdded()`. I have not checked `dismissProgressDialog` itself for detach safety, so it is worth a look.

`ODPendingFragment` and `ARPendingFragment` have the same three hazards and get identical guards. Tests should cover three things: tapping Approve before the adapter exists shows the alert and sends no request, toggling select-all before load causes no crash, and a submit failure after detach dismisses the spinner without an exception.